The saved-policies test opens the saved list directly instead of reaching it the way a user does. A broken "More" entry or a broken saved-policies entry on the home screen would therefore go unnoticed. The test should start from the home screen after login and navigate through the app's own menus to the saved list, then continue as before.

Right now savedPoliciesListOpensAndUnsavesAndTheListRefreshes logs in as 13800000002, throws away the returned MainActivity, and then calls open(ZCSC.class, null) to launch the saved list directly. That means the test never touches the m_more button on the home screen or the my_zcsc entry on the profile/more page. So the path a user actually takes is untested. I want the test to follow that path: keep the MainActivity that loginAs returns, tap R.id.m_more, and pick up the MoreActivity with next(). Then tap R.id.my_zcsc and pick up ZCSC with next().

I'll use the existing tap/next helpers rather than adding a navigation helper, since the rest of the test already chains screens that way, for example ZCSC to ZCSC_XQ. MoreActivity needs an import. Everything after obtaining zcsc stays the same: waiting for the single saved row, opening it, unsaving, and checking the refresh. The test should now fail if either menu entry stops leading to the saved list.